The transaction message holder in the chat feed no longer compiles. The shared utilities class has become a Kotlin singleton, and the user model that transactions return as their correspondent no longer belongs to the review client. Transaction messages should build and display exactly as before: the relative time, the cashback manufacturer logo, or the correspondent's avatar and name, with the app itself as the fallback.

Today `TransactionMessageHolder` calls `Utils.getRelativeTimeString` as a Java static and types the correspondent as `ReviewClient.User`. Both references are now wrong. `Utils` is a Kotlin `object`, which Kotlin code such as `NetworkErrorReference` calls directly, so Java callers must go through `Utils.INSTANCE`. The user model a transaction's `getCorrespondent()` hands back probably now comes from `UserContentClient`, so the local variable and the import have to follow it. I could annotate `getRelativeTimeString` with `@JvmStatic` and keep the Java call sites untouched. However, `AchievementMessageHolder` is already moving to `Utils.INSTANCE` and `RewardDialogFragment.Companion.newInstance`, and I'd rather Java callers use one style than mix annotated and unannotated members.

Nothing about the logic changes. The null check on `mRelativeTime` stays, and a null transaction still yields a null correspondent, which lets the app fallback kick in. Other Java callers of `Utils` members and of the old user type elsewhere in the project still need a look, since they break the same way. A test should pin down that the relative time text matches what it produced before for a given timestamp. It should also cover three sender cases: cashback shows the manufacturer logo, a transaction with a correspondent shows that user's avatar and name, and a missing transaction falls back to the app's own identity.